The picture tests in QuestionJobsTest do not pick a picture the way a user does. They write a file into the cache directory and hand the screen a made-up picker result holding that path. For the question they write three raw bytes that are not an image at all. The picker screen is never opened, and the backend checks only compare bytes or test for a non-empty upload. A broken album picker, or a picture that never reaches the server intact, would still pass. The question and complaint tests should choose a real coloured picture from the device album and then check that the server received that colour.

Today askWithPictureAndCouponPaysAndListsTheQuestion writes the bytes 1, 2, 3 to pic.png in the cache directory, clicks chooseBtn, and calls receiveResult with an intent whose "singlePath" it builds by hand. At the end it asserts that the backend's stored file equals those same three bytes. complaintWithPictureAndReportReachTheStandIn does the same with a blank 20×20 PNG and only checks that the uploaded file has some length. In both tests the picker activity is bypassed, so its grid, its item click and the result it sets are never exercised. The assertions also say nothing about whether the image survived whatever processing the app does before uploading.

A shared helper, AppTesting.pickFromAlbum, now does the realistic version. It puts a single-colour PNG in the public Pictures folder, launches the intent the screen started, finds that file in the picker's GridView, clicks it, and forwards the picker's real result code and intent back to the screen. SignUpJobsTest already uses it with Color.BLUE. I want both tests here on it as well, passing GREEN for the question and RED for the complaint, so that the click on chooseBtn or chooseImg leads to a real pick. This lets me drop the File and FileOutputStream plumbing, and with it the java.io imports.

Making the bitmap and decoding it on the backend side both need real pixel data, so the two picture tests get @GraphicsMode(NATIVE). I use fully qualified annotation names to keep the import list as it is. Under NATIVE graphics, Robolectric puts the tests in a separate sandbox. AppTesting.backend() now hands that sandbox's BackendServer to whichever HttpServer is already bound to the port. Start also warms native graphics on the main thread first. So nothing more is needed in this file beyond the annotation.

The assertions change from comparing bytes to decoding pixels. For the question, I decode the stored purl file with BitmapFactory and require that pixel (0,0) is exactly Color.GREEN. This probably holds only if that path uploads the picture in a lossless form. If the app re-encodes it lossily, this check is the one that will show it. The complaint upload is sent as a JPEG, so an exact match on red is wrong. JPEG can move channels by a few values, even for a flat colour. I check instead that red is above 250 and that green plus blue is below 8. That is tight enough to reject a black, blank or wrong-colour image, and loose enough to allow for compression. I leave a short comment saying it is a JPEG, so nobody later tightens the check to an equality.

The question test keeps the checks it already had: the listed title, and a purse cash of 0.0 after the coupon. Only the way the picture is picked and the final picture check change. In the complaint test, the empty-content toast, the reason "沟通态度恶劣", the success toast and the report section that follows all stay as they are. `nextStarted` is still used elsewhere in this file, for example to launch the pay screen, so its import remains. `assertArrayEquals` is no longer used and goes. I should also check whether the Intent import and RuntimeEnvironment are still needed elsewhere in the file before touching them.

What the tests should now pin down is this: the colour a user picks in the album screen is the colour the backend stores. That means it goes from picker, through the screen, through the upload, exactly for the question picture and within JPEG tolerance for the complaint proof. A regression in the picker's item lookup or in the upload encoding will then fail a test instead of slipping past a byte-length check.